The test channelCountsOnlyAsAWholeListEntry in AppStartTest is unreliable. The app start sets a global shift for hidden strings, so the stored channel list and keys are not read as written. The test should check whole-entry matching against the list as stored, and leave global state unchanged for other tests.

Right now the test writes "org" under the key "ch_l_sampleuser_a" in the "ads_c_sampleuser_a" prefs. It then asserts that isInChannelList("org") is false and isNotOrganic() is true. The app's start sets the hidden-string shift used by Strings, and that shift garbles how the stored list is read back. So the assertions end up running against mangled values, not the plain entry I stored. I could try to pre-encode the stored value to match the shift, but that ties the test to the shift itself rather than to the rule about matching a whole list entry.

Instead I set Strings.setShift(0) for the length of the test and put it back to -66 in a finally block. That way later tests still see the shift the start leaves behind. Restoring to the literal -66 probably assumes that is always the start's value, and that is worth checking. Before writing the prefs I also assert isOrganic(), so the test pins down the baseline state before the entry exists. Then it checks that a partial match such as "org" does not count as membership in the list.